The OTP success screen's data binding class should work with the standard AndroidX data binding library, and today it does not. It imports DataBindingComponent from a project-local package. Its overrides and calls use unclear one-letter names (n, l, d, i, o, p) that do not match the library's ViewDataBinding API. The class should use the library's own component type and its standard method names, so it compiles and hooks into the framework's rebind cycle. Its behaviour must not change, and the code should be easier to read.

OtpSuccessBinding is a small binding with nothing to observe. The public constructor maps four view slots through ViewDataBinding.n, and the private constructor clears the root's tag, stores the binding under R.id.dataBinding, then calls l(). l() sets dirtyFlags to 1 and calls p(). d() clears the flags, i() reports whether any flag is set, and o() rejects every field change. Those single letters line up one for one with the library's lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The DataBindingComponent import also points at club.valdatia when it should come from androidx.databinding. Sibling bindings such as LocationNameBinding, ManageInstituteBinding and PhoneVerifyBinding have the same mismatch, so I am moving them to the real names together rather than adding a local adapter layer that keeps the letters alive.

I am renaming only. The slot count of 4, the null includes argument, the dirty value of 1 and the synchronized blocks all stay as they are. Elsewhere the null is cast to ViewDataBinding.IncludedLayouts, and here it is passed bare. I expect the call still resolves, since root is a single View, but I will confirm it compiles. BaseBinding, from club.prinotix, must expose these methods under the library names, or the @Override annotations will fail. That class still needs a look. One comment in invalidateAll still refers to d(), so I should check whether to reword it.

A test should inflate the layout, build the binding, and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false.